A GPS suggestion's coordinate text comes out wrong on devices set to locales such as German or French. There the latitude and longitude use a comma as the decimal separator, which clashes with the comma between the two values. The text should read the same on every device.

In GpsSuggestion, the method that builds the coordinate string puts the location's latitude and longitude into an args array. It passes them to String.format with the pattern "%06f,%06f" and no Locale. That overload uses the device's default locale, so on a German device a point prints as something like "52,520000,13,405000". That can't be split back into two numbers, and whatever consumes it probably expects dot decimals. The fix is to pass Locale.US explicitly. I prefer that to changing the pattern or building the string by hand, because it keeps the existing width and precision and only pins the separator. Locale.ROOT would also work, but Locale.US states the intent plainly.

I'll add the java.util.Locale import. The Intrinsics null check and the return value stay the same. Negative coordinates and the %06f padding are unaffected. A test should set the default locale to Locale.GERMANY, format a known location, and check that the result uses dot decimals with exactly one comma separating the two values.